The transition code keeps its per-thread map of running transitions, keyed by scene root, in a home-grown map class. Callers get it back untyped and must cast everything. We want the standard AndroidX map with generic types, so the bookkeeping is easier to read and maintain.

Right now getRunningTransitions reads a ThreadLocal that holds a WeakReference to a SmallMap. It returns that map if the reference is still alive, and otherwise creates a new SmallMap and stores a fresh WeakReference to it. I want to keep that exact lifecycle: per thread, weakly held, and replaced by a new empty map once the old one is collected. Only the container type changes, to androidx.collection.ArrayMap<Object, Object>. It is probably a close match for what SmallMap offers, but I still need to check that SmallMap's get and put behave the same way for the callers.

The return type changes, so SceneRootListener has to switch its local variable and imports too. Any other callers of getRunningTransitions still need a look. Values stay raw ArrayLists cast at the call site, and I'm not tightening the value type now. A test should check three things: two calls on the same thread return the same instance while it is strongly held, different threads get separate maps, and an entry put under a scene root can be read back.